If a restore job is canceled while providers are committing, the remaining commits stop, but the providers that had only been prepared are never rolled back, and the result no longer reflects the commits already made. The job should roll back the uncommitted providers, still schedule the restart that the completed commits need, and report a cancel.

Today, when `commit` in RestoreJob meets a cancel check, an OperationCanceledException escapes to the outer handler in the run method. That handler replaces the whole status with `Status.CANCEL_STATUS`, which has no children, so no restart is scheduled even though some providers have committed. Nothing rolls back the providers still in `ready`. To fix this I catch the cancel around the commit call. I roll back what is left and add `CANCEL_STATUS` to the existing MultiStatus, so the children from the committed providers stay and the restart still happens. For this, `ready` has to lose each provider as it commits, so rollback only reaches the uncommitted ones. The comments on `ready`, commit, rollback and the outer handler need updating to match.

The test registers a provider that cancels its own job inside `commit()`, alongside `good`. I expect a CANCEL result, and `stopping` should record only prepare and commit, with no rollback. The `good` calls should grow by another prepare/rollback. The extra user should still exist, and exactly one control job should be found, which shows the restart was scheduled.